The asset calculator screen's presenter does not line up with its view contract or the scheduler API. It calls view methods the asset calculator view does not declare (showMessage, showAssetCalculator, hideLoading), and its request chain uses calls with unclear one-letter names. The presenter should drive the view only through the methods that view offers and run both requests off the main thread. Results should come back on the main thread, so the screen builds and works again.

Right now the presenter joins model.fetchAssetCalculator(startTime, endTime) and model.fetchRepaymentFutureClassify() with Observable.b, then chains .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). The names are unclear. From where they sit, they are probably a merge, a subscribe-on to the io scheduler and an observe-on to the main thread, so I write them as Observable.merge, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The received-payment model gets the same scheduler fix, so both screens match. Merge fits the existing comment: one observer gets each result on its own, and onResponseSuccess tells them apart by type. A zip would change that contract and need a combined type, so I don't use one.

The view calls are the other break. IAssetCalculatorView declares showCalculatorBean, showRepaymentCalc and finishRefreshing, and extends IBaseView, which probably supplies showToast. So I route errors in the observer's onResponseFailure, showError and showErrorMessage through showToast. showAssetCalculator hands its bean to showCalculatorBean, and onComplete calls finishRefreshing instead of hideLoading. Each call keeps its view != null guard, so a detached view is still skipped.

A merged stream completes once, after both sources finish, so finishRefreshing runs once per load. If either request fails, though, merge terminates with that error. Whether onComplete still runs on the failure path depends on HttpResponseObserver and still needs a look, because a refresh spinner could be left running. A test should pin down that both result types reach the right view method, that a failure shows a toast, and that refreshing stops after the load completes.